The privacy-agreement flag in BaseConfig is read through isFirst() and written through setFirst(). That name suggests "first launch," yet it really means "the user has accepted the privacy agreement," and everything that gates permissions, device IDs, downloads, login and feedback depends on it. The name should say what the flag means, so nobody misreads or inverts the gate.

Today every gate calls BaseConfig.getInstance().isFirst(), and its value reads backwards. WelcomeActivity sets it to true only in the agreement dialog's onConfirm, and shows the dialog while it is false. A reader who sees "if (!isFirst()) show '请先同意隐私政策'" has to already know that "first" means "accepted." In MineFragment the login path, the post-grant App.initDeviceId() call and openFeedbackPage all depend on it, and the comments there repeat the confusing name. I'll rename the accessor pair to isAgreementAccepted()/setAgreementAccepted() rather than invert the value or add a second flag. Inverting would also mean migrating stored values. Keeping the old accessors alongside the new ones would leave two names for one thing.

This is a pure rename. Every condition keeps its polarity, so no behaviour changes. I probably should keep the same stored key in BaseConfig so users who already accepted are not prompted again. That needs a look. Every caller has to move together: activities, fragments, LoginDialog, DownloadUtils, the Utils ID getters, and the comments. StartPathTest should assert the flag is true after confirming and false after cancelling.